The content update callback casts the activity's view model to CameraViewModel before observing keyEvent, and the search activity's delete loops track success with an unclear flag named `istrue`. Both make this code harder to read. The code should be cleaned up without changing how updates, deletions or refreshes behave.

In ContentUpdateCallback, once an item matches, I call `activity.viewModel.updateFile` directly, then cast the same `viewModel` to CameraViewModel just to reach `keyEvent`. FileSearchActivity extends BaseVmActivity<CameraViewModel>, so if the callback's `activity` is typed as that activity, which is probably the case given the direct `updateFile` call, `viewModel` is already a CameraViewModel. The cast adds noise and an unchecked runtime assumption. I drop it and observe `activity.viewModel.keyEvent` directly, which also lets me remove the CameraViewModel import. I still need to confirm the declared type of `activity`, because if it is a looser base type the call will not compile.

In FileSearchActivity's level 1 and level 2 branches, `istrue` records whether some parent actually dropped the entry, which decides whether the row is removed from `items`. I rename it to `removed` so the name says that. This is a pure rename, so the logic stays the same. The callback should still react to "renmae_search_fifle" exactly as before. Deleting a nested entry should still remove the visible row only when a parent was updated.